Choosing a picture to send to the logger goes wrong when the image is too complex. An image at the largest size with a lot of detail, such as a one-pixel checkerboard, encodes to more than the logger can accept. Today the program probably fails partway through encoding instead of telling the user. It should instead show the existing "too big" message (185) and not go on to the connection and driver-list step. Pictures that fit must keep working as they do now.

At present the encoder writes a 6-byte header and then the runs into _tab, which is a fixed 65536-byte array, and counts the bytes in _compteur_byte. The check that shows message 185 when _compteur_byte is above 65536 only runs after encoding has finished and the used part has been copied into _tab_sortie and written out. A result larger than 65536 bytes can never get that far, because writing past the end of _tab probably throws an index error first. So the user never sees the message that was meant for exactly this case.

One fix would be to test the count at every write inside the encoder and stop early. That spreads the limit across the run-writing code. I prefer to size _tab for the worst case, which is 2 bytes for each pixel of the largest 268 x 128 image plus the 6-byte header. The encoder then always finishes, and the single existing test stays the one place where the limit is enforced. The bound is strict: exactly 65536 bytes is still accepted. I also need to update the comments, since the buffer is no longer 65536 bytes and that number now only describes the logger's limit. A test should build a one-pixel checkerboard of 268 x 128, which encodes to 6+268*128*2 bytes, and check that message 185 appears. It should then check that an ordinary picture still goes through to the normal flow.